When a StoryStyle is passed through a Parcel, for example between activities or across a configuration change, only its own story and pager fields come back. The text styling it inherits from PageNormalTextStyle is lost: alignment, color, text style, font, size and line spacing. Story text can then render with default styling. The whole style should survive parcelling intact.

StoryStyle's Parcel constructor and writeToParcel handle only the fields the class declares, ending with pagerBottomBgColor and pagerBottomRadius. The javadoc openly says the inherited PageNormalTextStyle fields are not read. So after unparcelling, align, color, style, font, size and line_space probably stay at whatever defaults the superclass gives them. Any screen that gets the style from an intent extra or saved state then draws text without the configured look. The comment in the constructor already warns that reads must follow the order of the writes.

I'll append the six inherited fields after the existing ones, in the same order on both sides. Appending keeps the current layout intact. PageTextAlign and PageTextStyle are cast from readSerializable, which probably relies on them being enums and so Serializable; that is worth confirming. I could delegate to a parcel method on the superclass instead, but PageNormalTextStyle may not be Parcelable, so assigning the fields directly is simpler. I need imports for the two types and a corrected javadoc. Null enums and strings go through writeSerializable and writeString. A test should parcel a StoryStyle with every inherited field set, including a null align or style, and assert that each value comes back.